Robolectric tests that start screens with Robolectric.buildActivity(...).setup() never take those activities down. They probably stay subscribed to the app-wide event bus after the test that opened them ends, so later tests can see events reach stale screens. Every activity a test starts should be paused, stopped and destroyed once that test finishes, so tests in the suite stay independent of each other.

In the voucher test, openVouchers and openRedeem build UserVouchersActivity and UserInvitationCodeActivity through Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away. With no controller left, nothing can drive the activity through pause, stop and destroy. Any registration the screen makes on the shared event bus while it is set up is probably never undone. Since the bus is app-wide, a screen left over from one test can react to events posted in a later test, and results then depend on test order. The same pattern recurs across the coupon, invitation, promotion pay, limit-time purchase and group-purchase success tests.

A per-test-class teardown would repeat the same controller bookkeeping everywhere. So I'd add one small shared helper with two methods. open records each controller as it builds and sets up the activity. closeAll runs pause, stop and destroy on every recorded controller and then clears the list. Each test class calls closeAll in an @After method, and the open helpers switch to it, which lets the Robolectric import go. Because the list is cleared after each teardown, a test that opens nothing does no work, and tests don't pile up controllers. Tests for each screen should still pass and should no longer depend on what ran before them.